The string-decoding helpers in ActivityTracker are hard to follow. The main decodeText routine has parameter and local names that don't match their roles: the parameter called key holds the encoded text, transform holds the mixer state, and initial holds the counter. Their copies get equally confusing names like str and _transform. The nested helpers also use numbered seed fields (decodeSeed2, decodeSeed3) with no clear reason for the numbering. Please rename these so each one says what it holds. Decoded output must stay exactly the same for every existing call.

Right now decodeText takes a source char, three strings and a shift. It turns each string into a char array, but the names are crossed. initial becomes state, transform becomes result, and key becomes _state, which is then used as the encoded input. It clones result into str and state into _transform, xors source into str[0] and adds shift to _transform[2]. For each position it calls BlockMixer.mixBlock(str, _transform, i) and xors _state[i] with str[(i + 3) % 4] and the class-level decodeSeed. The logic is sound, but a reader has to trace every alias to see that "key" is the ciphertext and "state" is really the counter.

My plan is to rename the parameters by role: encoded, state and counter. Their arrays become encodedChars, stateChars and counterChars, and the working copies become mixState and mixCounter. I have to keep the data flow identical. The old transform argument is still the one xored with source and passed as the first array to mixBlock. The old initial argument is still the one bumped by shift at index 2. The old key argument still sets the output length and supplies the per-position input. The parameter order stays the same, so callers are unaffected. If state or counter is null, the clone still fails as before; that is not something this rename should change.

For the two nested helpers, I'll rename decodeSeed3 and decodeSeed2 to plain decodeSeed. Inside a nested class, a field with the same simple name shadows the outer ActivityTracker.decodeSeed, so each decodeString keeps using its own long value. This only works if every reference to the numbered names lives inside its own nested class. I still need to search the whole file for any other use of decodeSeed2 or decodeSeed3 before removing them. Giving them more descriptive distinct names is the other option. But a uniform name makes the three decoders read alike, and shadowing keeps them separate. The encoded tables and seed values stay exactly as they are.

Since behaviour must not move, the useful test is a regression check. I would capture the output of each decoder for its existing call sites before the rename and assert identical strings afterwards. That covers both decodeString variants and decodeText with a non-zero shift, so a swap between state and counter would show up.